The self (profile) screen no longer builds against the current shapes of the shared code it uses. The account service now exposes the current token info as a property and the user info through a getter. The toast helper is a plain function that takes a context. The setting adapter's item callback is a property. Calls that use the old forms fail to compile. The screen should build again and behave exactly as before: copying the uid and token, the long-click toast, opening user detail, and the setting list actions.

In `SelfFragment` there are four outdated call forms. `test()` reads the token through `getCurrentTokenInfo()?.token`, and `goUserDetailActivity()` reads `myUserInfo.u_base_info.uid`. The long-click listener calls `activity!!.showToast(...)` as an extension. `setupSettingList()` registers its listener by passing an object to `setItemCallBackListener(...)`. None of these match the service, helper and adapter as they are now declared, so each one has to move to the current form. The token becomes `currentTokenInfo?.token`, the user info becomes `getMyUserInfo()`, the toast becomes `showToast(activity!!, "long click")`, and the listener is assigned to `itemCallBackListener`.

I rewrite only the call sites. Adding compatibility shims back into the shared code would split the API in two. Other screens such as `ChatActivity`, `ServiceDetailActivity` and the verify and audio-room helpers need the same kind of update, and they change alongside this one. Other callers of these helpers still need a look. The behaviour should stay identical. The `!!` on `activity` and `context` still throws if the fragment is detached. `getMyUid().toString()` still renders a null uid as "null". `getMyUserInfo()` is probably non-null, as the old property access assumed. The callback body, including the existing `else -> { }` branch, is kept as it is, and only the registration form changes.

A test should check that `test()` puts the uid, a newline and the token on the clipboard under the label "uid". It should check that the toast and copy happen only once `longClickTimes` exceeds 1, and that `UID_KEY` carries the current user's uid. It should also check that tapping a setting cell still triggers the action for that cell's position.